The sports search screen's recent searches have no end-to-end test. Nothing checks that a search is remembered once the user leaves the field, for example by tapping a found sport's filter, which hides the keyboard. Nothing checks that emptying the field then lists the search under "Recent searches", or that "Clear all" brings back "No recent searches". Both behaviours should be pinned by a screen test, and each test should leave no activities or background work behind for the next one.

The class SportsSearchScreensTest already starts the app at the search link through StartHarness and polls the visible texts, as in the check that ends on "Nothing found". Recent searches are a different flow. A query is probably stored only when the field loses focus, not on each keystroke. So the test has to type, leave the field the way a user would, and come back to an empty field. The found sport's filter is a natural way to leave, because tapping it hides the keyboard. I take the event "e1" from the server's catalogue, search for its away team, wait for its home team to show, then click its sport's name.

To type at all, the field must have focus first. I look up the first node that exposes a SetText action and invoke its RequestFocus action, then use typeInto at index 0. Typing an empty string should bring back the recent list. I assert that "Recent searches" and the away team's name are both present. Then I tap "Clear all" and wait for "No recent searches". Every wait goes through idleUntil with the existing TIMEOUT, and the two after the click print the current texts on failure, so a broken run there says what the screen actually showed.

Stored searches, open activities and any scheduled work could leak into the next test and make the order of tests matter. So I add a per-test @After that finishes the activities and forgets WorkManager, next to the existing class-level teardown. The test should pin both behaviours: a search kept once the field is left, and emptied by "Clear all".